Some names in the profile editing screen don't match what they hold. The value handed to the Luban compress engine is called a compression "quality", and the year-picker callback takes parameters named `data` and `value`. The feedback form does the same, keeping the contact field in a variable called `contract`. I'd like these renamed to say what they really are, with no change in behaviour, so readers stop guessing at their meaning.

Right now PersonalDataActivity passes `compressQuality`, which is 50, into `LubanCompressEngine`, and its doc comment calls it a compression quality. Judging by the engine, the number is probably a threshold, so the name suggests an image-quality percentage that may not be what happens. I'll call it `compressThreshold` and change the KDoc to match, but I still need to look at `LubanCompressEngine` to confirm how it uses the argument. The `onDateSelected` override in the birthday picker also gets the selected year as `data` and a second argument as `value`. I'll rename them `date` and `timestamp`, keeping the `"$date-01-01"` string building and the call to `CommonUtils.getAge` exactly as they are. Kotlin overrides can rename parameters. The only thing to check is whether a Kotlin caller passes named arguments to `DateSelectCallback`, because that would produce a warning.

FeedbackActivity has a local called `contract` that holds the contact text. I'll rename it to `contact` in the empty check, the email validation, and the `json["contact"]` assignment. The view id `etContract` comes from a layout, so I'll leave it alone. None of this changes behaviour, so no new test is needed. A build plus a quick pass through choosing an image, picking a birthday, and sending feedback should be enough.